The connectivity check decides whether the app is "online" by sending a HEAD request to google.com. That only shows general internet access, not whether the app's own backend can be reached. This matters on networks where Google is reachable but our server is not, or the reverse. The check should confirm reachability of the server configured in the app's urlserver setting, so "connected" means the app can actually talk to its backend.

The check runs in two stages. It first asks the platform whether the active network is usable: NET_CAPABILITY_INTERNET on the newer path, `NetworkInfo.isConnected()` below API 23. If that passes, `checkInternetAccessAsync` runs on an executor and opens a HEAD request to a fixed google.com URL, with 1.5 s connect and read timeouts. A yes from Google says little about our backend, and the other endpoints are moving to the `urlserver`/`urlserverAPP` string resources anyway. So the probe should aim at the configured server. That way the host lives in one place and a redeploy only needs the resource changed.

I'll build the URL from `R.string.urlserver`, read through the context the check already holds in `contextRef`, rather than add a new constant or pass a URL in. I pick `urlserver` over `urlserverAPP` because another caller uses it as the bare host (it appends "/restaurante1/…" to it), while `urlserverAPP` carries a path. The HEAD method and the timeouts stay as they are. The class doc and the two Spanish comments that name google.com need updating to say "the server". A test should pin down that the probe hits the configured server, and that an unreachable or down server yields false within the timeouts while Google is still reachable.